After pulling to refresh the following-videos feed, scrolling down no longer loads further pages: the list stays at its first page even though more videos exist. The feed should page exactly as it did before the refresh. A failed page fetch should also not leave the spinner showing and paging stuck. Message handling must not crash when the fragment no longer has a view.

When refresh is true, the fragment clears mediaObjects and posts, notifies the adapter and rebuilds the query. It leaves previousTotal holding the old item count. The scroll listener probably compares the adapter's total against previousTotal to decide when a load has finished and another may start. The emptied list now starts below that stale value, so the next page is never requested. Resetting previousTotal to 0 with the other state is the direct fix. Guarding the listener instead would be more intrusive, and the counter simply describes the list that was just emptied. The test should seed twelve followed videos, scroll to load them all, and pull to refresh. It should see the first page of five again, then scroll once more and see all twelve.

While here I also handle the unsuccessful branch of the page fetch, which currently does nothing. The spinner stays up, isloading stays true and tempSnap keeps its cursor, so no later scroll retries. I hide pb_loading, null tempSnap and clear isloading, so the next scroll asks for the same page again. The "Stories Visited" Snackbar runs in an async callback and calls getView(), which can be null once the fragment is gone, so I check for null first. The adapter is built with requestManager, which is probably still unset at that point, so I initialise it with Utils.initGlide just before.